Several screens pass bare numeric literals straight to Android framework APIs. Layout sizes are written as -1, key codes as 4 and 111, dialog buttons as -1 and -2, toast durations and preference modes as 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. These calls should say what they mean directly, so readers no longer depend on comments to decode them. Behaviour must stay exactly the same.

In this activity, setAgentWebParent receives new LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. onKeyDown takes parameters named n and keyEvent and compares n == 4, and a comment explains that 4 is BACK. Both values are correct, but the meaning sits in prose rather than in the code. I will use LinearLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. I will rename the parameters to keyCode and event and pass those through to super.onKeyDown. The comments shrink to stating intent: the parent fills its space, and back walks web history before leaving. The indicator colour from ThemeColors.getTheme(themeId)[1] stays as it is. The framework constants compile to the same values, so nothing changes at runtime.

The same pattern appears in other activities and helpers. The AgentWeb parents in SuggestActivity, MatchCallback, ConfigLogin and FirstActivity get MATCH_PARENT. The checks for 4 and 111 become KEYCODE_BACK and KEYCODE_ESCAPE. FirstActivity's dialog buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and these need that import. Toast.LENGTH_SHORT and MODE_PRIVATE replace 0. I am not adding a shared helper, because the platform already names these values. A quick check is enough: in this activity, pressing back with web history steps back and consumes the key. With no history, the key falls through to the superclass.